The drag view that reads its left, right and target view ids from XML attributes, and that synthesizes a touch release when the point reaches the left view, relies on bare numbers: hard-coded styleable indexes 0, 1 and 2 and a raw action code of 1. This only works while the attribute order and the meaning of those numbers happen to match. If someone reorders or adds attributes in the styleable, the wrong views get picked up silently. The code should read clearly and stay correct when the attribute declaration changes, with no change in behavior.

Right now readAttributes calls getResourceId(0, 0), getResourceId(2, 0) and getResourceId(1, 0). A comment claims 0 is left, 1 is right and 2 is point. Those indexes only hold as long as the locker_drag_view styleable happens to list its attributes in that order. The generated R class already gives an index constant for each attribute, so I will use R.styleable.locker_drag_view_lockerLeftView, _lockerTargetView and _lockerRightView. Then the lookup follows the declaration and does not depend on a comment. The comment about index order goes away. The note that a missing attribute yields id 0 stays, because the default is still 0.

In the drag callback, when leftViewLocation[0] >= left - offset and a listener is set, the code builds MotionEvent.obtain(0,0,1,0,0,0) and dispatches it. The comment explains that 1 means ACTION_UP. I will pass MotionEvent.ACTION_UP directly and inline the local variable. That constant is 1, so the event is the same as before. The comment shrinks to say why the up event is dispatched. The order after it does not change: closeToLeft, then INVISIBLE, then VISIBLE again after config_mediumAnimTime.

The minVel local is only used once. I will inline it into setMinVelocity(400 * density) and keep the comment about dp-to-pixel conversion. None of this should change behavior. A useful check is to inflate the view with the three attributes set to distinct ids and assert that leftViewId, rightViewId and pointViewId each match the right attribute. The same check should pass with the attributes declared in a different order. I should also make sure the attribute names in the styleable declaration are exactly these three, or the constants will not compile.